Choosing a weight unit in the app has no effect on the scale. TzcUtil's setUnit always returns false and sends nothing. It should send the chosen unit (0 kg, 1 lb, 2 st, 3 jin) to the connected scale. It should report false only when no scale is connected.

Today TzcUtil.setUnit(int unit) is a stub that returns false, so every unit change the JS side asks for fails silently. The scale handle, ppScale, now exposes isConnected() and setUnit(PPUnitType). setUnit passes the unit through to the scanner's setWeightUnit. The numeric codes match PPUnitType.type, so I can turn the caller's int into the enum with PPUnitType.fromType rather than writing a local switch. That keeps the mapping in one place. It also means an unknown number silently becomes Unit_KG, and the doc comment should say which numbers are meaningful.

I guard on ppScale being null (no build yet) and on !isConnected(). In both cases I return false, so the caller can tell "no scale" apart from "sent". Returning true only says the command was handed off, not that the scale acknowledged it. Tests should check three things: false with no ppScale, false when disconnected, and that 1 reaches setUnit as Unit_LB while an out-of-range value reaches it as Unit_KG.